The app list screen can crash when text changes in the search box before the app list has loaded and the adapter exists. Typing, or any early text change, should do nothing until the list is ready, and should never bring the activity down.

In AppActivity, searchWatcher's afterTextChanged calls adapter!!.filter.filter(s.toString()). The adapter is nullable and is only set once showAppList runs. Any text change before that, such as the user typing while apps are still loading or the field being restored or set programmatically, throws a NullPointerException. The doc comment admits this by saying showAppList must have set the adapter first "or the !! throws". The watcher is probably attached before the list arrives, so the order can't be relied on.

My fix is to make the call null-tolerant with adapter?.filter?.filter and rewrite the comment to say there is nothing to filter before the adapter exists. I considered registering the watcher only after showAppList, but that spreads the ordering concern elsewhere. One edge case is that text typed early isn't applied once the list appears. That still needs a look, perhaps by reapplying the current query in showAppList. A test should confirm that changing the text before showAppList doesn't crash.